The cost code dialog has been reworked: its job list, adapter fields, loaded flag, view binding access and selection lookup now go by different names and accessors. The code that fills the search adapter after loading, and the focus and item-click listeners, must follow that rework. Their behaviour stays the same: no regressions in selecting and showing cost codes.

Today CostCodeUpdateRunnable puts the dialog's allCostCodes into the adapter as both allItems and filteredItems, which drops any earlier filter result. It stores the available code set and calls notifyDataSetChanged. It then sets costCodesLoaded, reads dialog.binding directly, and, when the binding is not null, fills the input. A focused input gets empty text; otherwise it gets the display text looked up by getDisplayText with entryId. CostCodeFocusListener relies on that same flag, and CostCodeItemClickListener hides the keyboard on binding.costCodeInput. With the dialog and adapter reshaped, these references no longer match.

I will keep the logic and only retarget the members. The runnable uses libraryJobs, items and selectableIds, and sets skipSearchUpdates, which is now the flag the focus listener checks. Binding access goes through getBinding(), with the null check kept in the runnable. The lookup becomes findNameById with getJobId(). The item-click listener now hides and unfocuses autoCompleteInput, the same field the other code writes to. Other users of the old names in the project still need a look. A test should check that after loading, a focused input is empty and an unfocused one shows the selected job's name. It should also check that a null binding still updates the adapter and the flag.